The ring wrap settings class no longer builds against the current monitoring framework. The framework has renamed the event type passed to the monitored-model change callback, the zoned time-of-day type, and the version argument taken by managed values. This class still uses the old names everywhere. It should be brought in line so the project compiles. The unwrap time-of-day accessors need to speak the framework's current zoned date type, and monitored changes must still reach this model. Behaviour must not change: the same defaults, bounds, grouping and forwarding of monitored-model changes.

Right now `RingWrapSettings` imports `ModelEvent` and `TimeOfDay` from `wmt.common.framework`. It builds its four managed values (wrap mode, unwrap mode, unwrap duration, and the unwrap time of day) with `new AttributeValues(0)` as the version argument. Its `onMonitoredModelChange(ModelEvent)` passes an event on only when `mevt.getSource() == monitoredModel`. `getHandler` returns `unwrapTimeOfDay.getZonedValue()` as a `TimeOfDay`, and `setHandler` takes one. The framework has moved to `AttributedEvent`, `ZonedDate` and `VersionNumber`. The sibling classes such as `DhcpServerConfig`, `HistoryModel` and `DependentServiceModel` are being moved to those names as well, so this file is simply stale.

The fix is a mechanical rename: same arguments, same values, new types. Each `new AttributeValues(0)` becomes `new VersionNumber(0)` with the 0 kept. The callback parameter becomes `AttributedEvent`, and the time accessors use `ZonedDate`. I'm not adding adapters or converting between the old and new time types. The other classes in this migration just switch types too, and a bridge would leave two names for one concept. Unlike `DhcpServerConfig`, which changes its base class to `ServiceComponentBase`, this class keeps extending `MonitoringServiceBase`. Its import stays, so I leave the hierarchy alone.

The one trap is the callback. `onMonitoredModelChange` has no `@Override` annotation. If the base class had a default implementation and I missed the parameter type, the old signature could end up as an unrelated overload that is never called, and monitored changes would silently stop reaching listeners. So I'll make sure the new signature really overrides the base method. The source check against `monitoredModel` stays exactly as it is. I also need to confirm that `DateTimeValue.getZonedValue()` now returns a `ZonedDate` and that `setValue` accepts one. Otherwise `getHandler` and `setHandler` won't type-check.

Beyond this file, the interface this class implements probably declares `getHandler` and `setHandler`, so its signatures need the same type. Any callers that pass or receive the old time-of-day type need a look too. The remaining imports (`ProtectionType`, `RangeModel`, `ServiceDescriptor`, `DateAndTimeValueInterface`) are untouched. The defaults stay the same: `RingWrapMode2.NORMAL`, `RingWrapMode.NORMAL`, and a duration of 300 within 10 to 1200. The settings list grouping through `TargetForwarder` is unchanged too.

A test should pin down the callback in both directions. An event whose source is the monitored model must be forwarded to listeners, and one from any other source must not. It should also check a `setHandler`/`getHandler` round trip with a `ZonedDate`. Finally, it should check that the duration view still reports 300 as the default, with bounds 10 and 1200, and that both modes start at `NORMAL`. Together these catch a silent overload or a changed default slipping in during the rename.